This class is hard to read because many names don't match what they hold. Imports are aliased under other names, so `Failures` and `FipsMode` hide the real types. Several parameters and locals are named after unrelated concepts: a telemetry event called `protoFormat`, a parsed key called `keyFormat`, requests called `validReports`, and a `SerializedKey` called `config`. The frame-id matcher takes single-letter parameters, and one of them is `c`, which shadows the class's `c` property. I want the names to say what each value is, with behaviour left exactly as it is.

The class `a_2` switches on its `c` property to act as several things: a key parser for AES-SIV and AES-CMAC, a consumer, a byte encoder in `apply`, an ID3 frame-id matcher in `b`, a CMAC primitive factory in `d`, and a report-batch uploader. The logic is fine. The naming gets in the way. `SecurityFailure` is imported as `Failures` and `FipsPolicy` as `FipsMode`, so someone searching for the real type names won't find their uses here. The secondary constructor's parameter is called `config` even though it is a `SerializedKey`, and it also carries an empty body.

Most of the misleading names are locals and parameters. In the AES-SIV branch, the value parsed with `SivKeyProto.parseFrom` is a key proto, not a key format, yet it is called `keyFormat`. The code reads its version and key bytes from it, so `keyProto` fits. In `apply`, the branch for 14 casts the argument to `TelemetryEvent` but names it `protoFormat`. The other branch names its `Payload` `payloadHolder`. The argument itself is `errorInfo`, and `accept` takes `multiStatus`, although both accept any value. In the batch code, the list only ever receives built `request` objects, not reports, so `validReports` should become `requests`.

The frame-id matcher `b` is the one place where naming is more than cosmetic. Its parameters are `a, b, c, d, e`, and the parameter `c` shadows the class property `c` inside the function body. The code is correct today, but a later edit that means the property would silently read the parameter instead. The comment says the first argument is a major version and the other four are character codes. I will call them `major, c1, c2, c3, c4` and keep the boolean expression structurally identical. That means `c1 == 67 && c2 == 79 && c3 == 77 && (c4 == 77 || major == 2)`, or `c1 == 77 && c2 == 76 && c3 == 76 && (c4 == 84 || major == 2)`. I will also rewrite the example in the comment with the new names.

For the imports, I could keep the aliases and rename the other things around them. Dropping the aliases is clearer, though, as long as nothing else in the file already uses the names `SecurityFailure` or `FipsPolicy`. That probably holds, but it needs a quick check. The empty `{}` on the constructor can go, since delegating to `this(13)` needs no body. Comments that mention `Failures.raise` should say `SecurityFailure.raise` instead.

Renaming override parameters has one edge. Kotlin warns when an override's parameter names differ from the supertype's, and any caller that passes named arguments against `a_2` directly would break. I still need to look at whether anything calls `b`, `apply` or `accept` with named arguments, and which parameter names the supertypes declare. Other places that reference these names probably need matching updates. Runtime behaviour should not change at all. The version check, the 32/48/64 key-size check, the FIPS compatibility check with 1, and the empty-batch guard all stay as they are.

A test should pin down that nothing moved. I would cover `b` with a small truth table: major 2 with "COM" and any fourth code, major 3 with 77 versus other values, and the "MLL" cases with 84. I would also check that `apply` with 14 still returns the encoded bytes, or whatever was written before an IOException. The other branch should still return UTF-8 JSON bytes, and `d` should still raise when FIPS mode is incompatible.